When a server address override is configured, requests still go to the hard-coded host if they are made through OkUrlFactory. That covers the poster audio download, slide data, check-in, XML downloads and account creation. All of these should honour the override, the same way ordinary client requests already do.

PosterAudioParser opens its URL with OkUrlFactory wrapped around the shared client from EventScribeApplication. ServerAddressInterceptor already rewrites scheme, host and port for requests that pass through the client's interceptor chain. Connections opened through OkUrlFactory, however, drop the client's interceptors, so these calls keep the original address and the override is silently ignored. Adding another interceptor would run into the same problem. The practical fix is to rewrite the URL before it is opened. I'll add a static address(URL) helper on ServerAddressInterceptor. It reads the same system property and applies the same scheme, host and port replacement, so the rule lives in one class.

The edge cases are an unset or empty property, an override that HttpUrl.parse rejects, and a URL that HttpUrl.get cannot handle. In each of these the original URL comes back unchanged. The same wrapping has to go in SlideParser, CheckInService, ZipXmlDownloader, HttpXmlDownloader and CreateAccountService. A test should check four things: the override replaces scheme, host and port while keeping the path and query; no property, or an empty one, returns the URL untouched; a bad override returns the URL untouched; and a non-HTTP URL returns untouched.